The wishlist class in app.navigation is being renamed from WishlistCommand to WishlistAction, and the promo-code controller's field for the promo entry frame is being renamed to enterPromoCodeFrame. This click listener still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now when wishlisting or revealing the promo entry.

Right now ActionClickListener imports app.navigation.WishlistCommand and builds it in two places. One is the un-wishlist path, which passes the found drop. The other is the wishlist path, which passes the vintage from topListItem, a null, and the checked state of checkedTextView. The promo branch hides promoCodeController.addPromoCode and shows promoCodeController.enterPromoFrame. Both of those symbols are being renamed elsewhere, to WishlistAction and enterPromoCodeFrame, and this file is one of the callers that has to follow. A plain rename fits because the constructor arguments and the execute() call stay the same. I should not add a compatibility alias, because that would keep two names around for one thing.

The order of operations matters and I'll keep it. In the wishlist path the box is checked before the action is built, so isChecked() still passes true as the flag. The scroll, the visibility 8 and 0 calls, the soft-keyboard toggle and the focus request on promoCodeField all stay as they are. Other callers of the old class and field probably exist and still need a look. A test should confirm that both wishlist branches still build the action with the same arguments, and that tapping the promo link shows the entry frame and hides the add link.